The JSON model classes mark their field names with an annotation called `s8.b_2`, whose name is unclear. It is not the Gson annotation we expect to see. We want every model to use Gson's standard serialized-name annotation, so the mapping is readable and Gson is sure to honour it.

`NotificationItem` also has a real bug. Its `rule_app_type` field is mapped to the key "rule_level", which `rule_level` already uses. As a result, the rule app type never gets its own value and the class can clash with itself during parsing. The wire key names must not change for any other field.

Across the request, response and plain model classes, every serialized field carries `@Keep` plus an annotation from `s8` named `b_2`. It takes the JSON key as its value, either bare or as `value = "..."`. The name tells a reader nothing. I also can't be sure how Gson treats it, because Gson only looks for its own `SerializedName`. I want the annotation the library documents, so the key mapping is explicit and easy to check. The straightforward move is a one-for-one swap: the same key string and the same `@Keep`, with only the annotation type changing. That way the JSON on the wire stays identical.

Most classes import `s8.b_2` and use the short form, so there I replace the import with `com.google.gson.annotations.SerializedName` and rename each use. This covers AdsClickRequest and its body, GZipRequestBody, GZipResponseBody, IntegrityResponse and its body, AdsClickResponse, RestoreResponse, DataPart, OldSyncRequest, UserLoginRequest/Response, BlackList, BbjCity, and probably more in the same packages. `NotificationItem` writes the annotation fully qualified on every field. I keep it fully qualified, which means its import block doesn't need touching, and the class reads the same way it did.

While going field by field through `NotificationItem`, I found that `rule_app_type` is annotated with "rule_level", the same key as the int `rule_level` two fields above it. Two fields share one serialized name. Gson probably rejects that outright with a duplicate-field error when it builds the adapter. Even if it didn't, one of the two would silently take the other's value, and an int and a String would be fighting over one key. The fix is to give `rule_app_type` the key "rule_app_type", matching its field name, as almost every other field in the class does. I should still check that the server actually sends "rule_app_type", but that name is the only reasonable reading.

There are a few things I must not "fix" by accident. `target_object` is deliberately mapped to "target_object_info", and the comment above it says so, so that key stays as it is. The `selected` and `edit_mode` UI flags are annotated like data fields. I'll leave them serialized, since changing their exposure is a separate question. `AdsClickRequestBody.id` maps to "adsContentId", and that mismatch is also intentional. The value-form annotations (`value = "data"`, `value = "hasMessage"`, and so on) convert directly, because `SerializedName` has a `value` element.

The job isn't finished until nothing refers to `s8.b_2` anymore. I'll search the whole project for remaining imports and usages, including classes like MasterSyncRequest/Response and the Ad models that these classes extend or hold. A parent left on the old annotation would split the mapping inside a single object. I also need to confirm that Gson is an explicit dependency. Once the last user is gone, whatever `s8` provided may become dead, so I'll check for anything else pulling from it before deciding whether to remove it.

A test should deserialize a `NotificationItem` from JSON that contains both "rule_level" (a number) and "rule_app_type" (a string). It should assert that each field gets its own value and that parsing doesn't throw. The same test should check that "target_object_info" lands in `target_object` and that a missing "user_device_id" leaves the boxed Long null. One round-trip per converted class, serializing and comparing key names, would pin down that every wire key stayed exactly as before.